The shared `Result` type (and similar types such as `ChainedFlow` and `UiEvent`) is now generic. Code that still names it as a bare, non-generic type no longer compiles. `ConnectTokenProvider` and the other callers need to refer to it correctly so the project builds again. Their runtime behaviour must not change.

`ConnectTokenProvider` implements `SuspendHandler<Any?, Result>`. Its `invoke` forwards to `fetchConnectToken`. Both `fetchConnectToken` and `requestConnectUrl` are declared to return a bare `Result`. Now that `Result` takes a type parameter, every one of those references fails to compile. These methods return different payloads from one signature: an `ErrorResult` when the id token is missing, and a success carrying the connect URL otherwise. So no single concrete type argument fits honestly. A star projection, `Result<*>`, keeps the existing contract without claiming more than callers can rely on. Pinning a specific type such as `Result<String>` would force casts or changes at call sites I haven't checked. The handler's type argument has to change together with the overrides so the override signatures still match.

The same fix applies across the project. Handlers, flows, producers and view models change to `Result<*>`. `is SuccessResult` checks become `is SuccessResult<*>`, and `ChainedFlow` and `UiEvent` get star projections too. Callers still cast `.data` or `.value` themselves, so any cast that threw `ClassCastException` before still does. This is purely a type-level change, so the build itself is the main check. Beyond that, existing tests should confirm that a missing id token still yields an error and that no URL is built or opened in that case.